The latency callbacks in the Lottie file cache cast their host to an unclearly named type. They then call two methods whose single-letter names give no hint of what they do. The cache and its test should instead depend on a clearly named host type that has a descriptive latency reporter. That makes error and success timing reports readable and easier to maintain.

Today `b` and `c` both compute the elapsed time as the current time minus `startTimeMillis`. They cast `this.host` to `h_2` and reach into its field `w`. `b` calls `e` with the event, the elapsed time, two nulls and the detail string. `c` calls `d` with just the event and the elapsed time. Nothing in those names says which call reports an error and which reports a plain timing. The test's `Host` also extends `h_2`, so both files are tied to that opaque type. I'll switch the casts to `LatencyReporterHost`, use its `latency` field, and call `reportError` and `report`. That keeps the arguments and the elapsed-time calculation exactly as they are, so behaviour should not change.

The type has to exist elsewhere with a `latency` field exposing those two methods. Any other callers of `h_2` in the project probably need the same update, and I still need to check for them. The test's `Host` must extend the new type too, otherwise the cast fails at runtime. A test should pin down that `b` forwards the event, a non-negative elapsed time and the detail, and that `c` forwards the event and elapsed time.